The Fire Imp's periodic attack behaves wrongly. Its every-10-ticks "Fire_Imp_Attack" binding is meant to fire on a 45% chance each period. Today it only fires once the imp's health drops below 45%, so a healthy imp never uses its main attack.

In FireImpDef the onTimer binding with argument "10" and skill "Fire_Imp_Attack" is built with healthBelowPct = 0.45. That makes 0.45 a health threshold, not a probability. A full-health imp skips the attack on every period, and a wounded one uses it every 10 ticks. The intended value is a chance roll, and TriggerBinding already takes a chance parameter. So I only rename the argument to chance = 0.45 and leave the binding's other fields and its neighbours as they are. I don't need a new field or a special case in the trigger code.

The test should use the shipped definition rather than a synthetic mob. It should spawn "Fire_Imp" and replace its Random so that nextDouble returns a fixed value. A roll of 0.44 should produce Fire_Imp_Attack every 10 ticks alongside the other timer casts. A roll of exactly 0.45 should suppress it, which pins the comparison as strictly below the chance. The old test's invalid and zero timer arguments still need to be covered next to it.